The infinity upgrade 11 (IP generation) effect currently multiplies by a fixed IP multiplier constant. That means later progression can never change it. The effect should instead use the IP multiplier's current progression-dependent value, so the upgrade scales as the player advances.

Right now the ipGen upgrade's effect takes ipMultiplierState.effect, multiplies it by IPFactors.ipGenFactor(), and then multiplies by ExponentConstants.Multipliers.IP_MULT converted with toBigDouble(). That last factor is a static constant, so the value shown to the player and used for generation ignores anything that is meant to change the IP multiplier over time. InfinityProgressionHelper already exposes IP_MULT with a currentValue() accessor. Swapping the constant for that call makes the factor live, and it only needs a new import. It needs no other edits in this file. I keep the rest of the chain and the effect-formatting lambda as they are.

I should confirm that currentValue() returns the same BigDouble-compatible type that multiply accepts. I should also check that it starts at the old constant's value, so players without further progression see no change. A test should pin down two things: the effect equals the old result at baseline, and it rises when the helper's IP_MULT value increases.